Test method names in HomeJobsTest, and in the sibling job test classes for media, settings, plan list and plan editing, start with codes such as j5, j6 or j25. These look like references to an outside numbered list. The codes tell a reader nothing about the behaviour under test, and several tests share a code, for example j4, j6 and j13. I want each test named only for the behaviour it checks, so that test reports and failure output read on their own. The test bodies should stay exactly as they are.

In HomeJobsTest each @Test function already has a descriptive tail, such as LoadsLastPlanElseLowestIdElseMissing or DailyResetOnForegroundOfANewDay, behind a j-number prefix. The prefix adds nothing a reader can use. It also groups unrelated cases: j6 covers both the countdown test and the advanced-mode step-repeat test. The same pattern runs through MediaJobsTest, HomeMoreJobsTest, SettingsJobsTest, PlanListJobsTest and EditPlanJobsTest. The renames have to cover all of them together, or the naming stays mixed across the suite.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives names like loadsLastPlanElseLowestIdElseMissing and countdownRunsPausesResetsAndCompletes. I considered keeping the numbers in a comment or an annotation so traceability survives. But if that list matters, it belongs somewhere other than identifiers, and the descriptive part already says what each test does. Bodies, helpers like home(), idle() and await(), and annotations such as @Config stay untouched, so test behaviour does not change.

The edge case is collisions. Inside one class, two tests with the same code can only be told apart by their suffix. Once the prefix goes, no two names in a class may become equal. In HomeJobsTest the eight resulting names are all distinct. The pairs in the other classes, such as openItem and runOpensHomeWithThatPlan, or the two advancedModeBy… tests, also differ. Some bodies still carry the old code in data or comments: EditPlanJobsTest types "晨练J20" as a plan name. These are test data or remarks, not names, so I leave them alone to keep behaviour identical.

Nothing else should refer to these methods by name, but I still need to check build scripts, CI filters, or docs that select tests by the j-prefixed names. Probably nothing does, apart from the further files that change alongside these. The check afterward is that the suite compiles and reports the same number of tests, with every test passing as before under its new name.